The networking utilities call Kotlin runtime helpers through short, unclear names like kotlin.jvm.d.k and kotlin.b0.i. That is hard to read and ties the code to names that may not resolve against the real runtime. Use the standard, readable Kotlin runtime classes instead, with behaviour unchanged.

In this file, the IPv4 check strips whitespace through an unclear class, kotlin.b0.i, and its method d. parseIpv4 checks its parameter with k.c from kotlin.jvm.d. These names say nothing about intent. They probably don't match the public Kotlin runtime API, so a build against the standard library can fail to link. The fix is to point each call at its documented equivalent. kotlin.text.Regex with replace strips the whitespace, and Intrinsics.checkParameterIsNotNull guards the argument. I am not rewriting these in plain Java (String.replaceAll, Objects.requireNonNull) because the sibling classes depend on the same runtime. Keeping one convention is simpler.

The same swap applies across the package. That covers k.c, k.b and the g marker in HexCodec, AesGcmCipher, EcdsaVerifier, UrlBuilder and ZeroWeightExtra, and l.w and l.l become StringsKt.contains and endsWith. Calls elsewhere still need a look. Tests should pin the behaviour. isIpv4 must accept an address with embedded spaces and reject null. parseIpv4 with a null argument must still throw.